The image grid adapter does not build against the real RecyclerView support library, Glide or the drag-select library. It extends and overrides classes and methods under short, unclear names such as bc.a_2, a(), a_() and c(position). None of these match those libraries' public APIs, so the overrides do not line up and the file will not compile. The adapter should use the libraries' real types and callbacks. Its thumbnail loading, selection and click behaviour should stay the same. Callers also need a way to refresh the grid after they change the list, with the now-stale selection dropped.

ImageAdapter extends bc.a_2 and implements com.afollestad.dragselectrecyclerview.a_2. It overrides a(), a_(int), a(int, boolean), a(ViewGroup, int) and a(bc.x, int). It reads holder.a, calls e() for the position, calls c(position) and c() to redraw, and loads thumbnails through com.a.a.c_2.b(context).a(uri).a(view). From how each is used I can tell what it does. a() returns items.size(), so it is the item count. a(ViewGroup, int) builds a holder. a(bc.x, int) binds one. The boolean pair is the drag-select contract: whether an index can be selected, and set it selected or not. None of these names belong to the libraries' public APIs, so I map each one to its real name.

The mapping is direct. The base becomes RecyclerView.Adapter and the interface becomes IDragSelectAdapter. The overrides become getItemCount, isIndexSelectable, setSelected, onCreateViewHolder and onBindViewHolder. The holder extends RecyclerView.ViewHolder and uses itemView and getAdapterPosition(). Redraws go through notifyItemChanged(position) and notifyDataSetChanged(). Thumbnails load with Glide.with(context).load(uri).into(...). The selected overlay comes from ContextCompat.getDrawable.

One name needs more than a rename. The helper that inflates item_grid_image is called createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a public final method with that name and those parameters. Keeping the name would clash with it, so I rename the helper to createHolder and have onCreateViewHolder delegate to it. I keep the adapter raw rather than generic on ImageViewHolder. That means onBindViewHolder takes RecyclerView.ViewHolder and casts before calling bind. This keeps the existing createHolder and bind split and the cast already in place.

The selection logic stays as it is. setSelected removes by Integer.valueOf(position) so the value is removed, not an index. It only adds a position that is not already present, then notifies the listener with the new count. The toggle method casts to Integer for the same reason. clearSelection returns early when the selection is empty and otherwise reports 0. I also add a method for callers that have changed their own list. The adapter holds the caller's list rather than a copy, so the items are current already. The selected positions are not: after an insert or delete they can point at different images or past the end. So the new method clears selectedPositions and calls notifyDataSetChanged.

On edge cases, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending. A click in that window would reach onItemClick with that value, so listener implementations probably need to check for it. Glide calls stay inside the existing try/catch, so a failed load still leaves the thumbnail empty rather than crashing. Whether unselected items clear the frame's foreground happens in an else branch I am not changing. That part still needs a look to confirm the two states are symmetric.

The same renaming runs through neighbouring files. ImagePagerAdapter moves onto RecyclePagerAdapter and the gesture settings API, and ViewInitializer moves to a settings package with apply(). ZipDialog moves to zip4j's ZipFile and ZipException. The dialogs move to DialogFragment, getContext and getActivity. Callers of the grid that change the list should call the new refresh method. A test should pin down a few things:
- getItemCount follows the list size.
- setSelected(p, true) twice records p only once.
- setSelected(p, false) removes the value p, not the entry at index p.
- clearSelection reports 0 once and does nothing on an empty set.
- The refresh method leaves no selected positions after the list shrinks.